Today the tourney start panel and the fray creation panel both list every registered puzzle, drink and sword alike, even when a puzzle cannot be run in that mode. Each chooser should offer only the puzzles that actually support a tourney or a fray, so players cannot pick one that won't work there.

PuzzleDirector.getPuzzleConfigs() hands back a fixed array holding a DrinkConfig and a SwordConfig. TourneyStartPanel and CreateFrayPanel both pass that whole array straight into a PuzzleConfigPanel, so neither screen can tell which puzzles fit its mode. The mode is probably best expressed by which interface a config implements, TourneyPuzzleConfig or FrayPuzzleConfig. So I'll add an overload that takes a Class<?>, walks the full list, keeps the configs where type.isInstance(config) holds, and returns them as a PuzzleConfig[].

I'm filtering in the director rather than in each panel because the director already owns the puzzle list, and both callers then become a single call. I'm keeping the no-argument version for any other callers. Making the drink and sword configs implement the right interfaces is separate work and probably needs a look. The filtered result can be empty. A test should check that only matching instances come back, that their order is kept, and what happens when nothing matches.